The permission screen's code calls helpers that do nothing useful: a seed computation when permission items are set, and an empty click tracker that fires before the app settings page opens. They add noise and mislead readers. I want them gone, with behaviour left as it is.

Right now setPermissionItems stores the list and then calls computeSeed with a constant argument, and the result is thrown away. The button that opens app settings builds the intent through IntentUtils.getLaunchAppDetailsSettingsIntent and then calls trackClick("wle") before startActivity. trackClick has an empty body. Neither call affects what the user sees, so the plan is to delete both calls and the trackClick method. I keep the try/catch around the intent launch and its toast fallback.

I am not removing computeSeed here because it may have other callers. I still need to check that before deciding. The same kind of cleanup is happening in PermissionRequester and SettingsActivity, which have similar fixed-value helpers. The useful tests are that setPermissionItems still stores the list, and that tapping the button either opens app settings or shows the toast when the launch fails.